The inbox page fragment does not read or build cleanly. Wherever it swaps the list or detail fragment into its containers, it calls single-letter methods (i(), r(), j()) on the fragment manager and the transaction. These names are unclear and do not match the standard fragment transaction API. I want these calls to use the normal, readable fragment API, with the page behaving exactly as it does now: the list pane is placed on creation, and the detail pane is replaced when a message is picked in two-pane mode.

Right now both the message-selected path and onCreateView get a FragmentTransaction from either getChildFragmentManager() (API 17 and up) or getFragmentManager(), then call r() with a container id and a fragment, then finish with i() or j(). The names are unclear. i() is used both to open a transaction on a manager and to finish one, and nothing on the FragmentTransaction type we compile against explains them. So I read them by their role. On the manager, i() opens the transaction, which is beginTransaction(). r(id, fragment) swaps the container, which is replace(). A trailing i() is commit().

The one trailing j() sits in the API 17+ branch of onCreateView. It is the only finishing call that differs, so I map it to commitAllowingStateLoss() rather than folding it into commit(). Changing when that transaction may throw during state saving is not what I'm after here.

I keep the two SDK branches and their comments as they are rather than merging them into a helper. The version check and the manager choice are real behaviour, and this work is about naming, not structure. The dualPane assignment and the intent fallback stay untouched.

Other files in the project are changing at the same time, and similar single-letter calls elsewhere probably need a look too. A check here should confirm that the fragment builds, that the list fragment lands in R.id.list_fragment on both API paths, and that choosing a message in two-pane layout replaces R.id.detail_fragment.